In the order record list, rows whose title, status, contact name or created date is empty keep showing text left over from a previously bound record, because the views get recycled. An empty field should show as blank, so that each row only shows its own record's data.

In bindData of OrderRecordAdapter, each field is written to its TextView only when TextUtils.isEmpty says the value is non-empty. RecyclerView reuses ViewHolders, so when a record lacks a title, status, user name or created date, the view keeps whatever the last bound record put there. I could reset every view at the top of bindData, but giving each existing check an else branch that sets "" fits the pattern already there. It keeps each field's logic in one place. For status, the clear covers only the null or empty-string case. How the switch handles unexpected non-empty values still needs a look.

The same leftover-text problem runs through the other adapters: WaitDeliveryPlan, Plan, Message, Trace and the rest. So I am fixing them together and correcting the comments that describe the old "leave unchanged" behaviour. A test should bind a populated record, then an empty one, to the same holder and check that every field is blank.